The old-style fragments get their host screen's activity component when they attach, but their `@Inject` fields stay null. Fragments built on this base should get those fields filled automatically on attach, the same way the old title-bar screens will. They also need a main-thread handler for delayed work.

Today `AutoInjectBaseFragment.onAttach` looks for a host that implements `HasComponent` and keeps its component as `activityComponent`. After that nothing uses it, so any `@Inject` field a subclass declares, such as a presenter, stays null unless the subclass wires it itself. The title-bar activity base has the same gap. I am adding a shared reflective `AutoInjector` rather than per-class `inject()` methods on `ActivityComponent`. Those methods would need a component method for every old fragment, and the "auto inject" bases exist to avoid that. I call it at the end of `onAttach`, after the component lookup.

There are edge cases. `activityComponent` can still be null when the host has no component, and the injector has to cope with that. Fields that already hold a value are left alone. Interface-typed fields that the component doesn't match stay unfilled. I also add a protected main-looper `handler` for subclasses' delayed work. A test should attach a subclass with an `@Inject` field whose type has a no-argument constructor and check the field is set. It should also check that a field typed as the component receives the component itself.